In the banner plugin, the ad request is held in a variable called `probe`, even though it is the real request that gets loaded into the banner. The name suggests a throwaway check and misleads readers. Renaming it would make the show-banner flow read correctly.

Right now the show path builds one `AdRequest` up front and names it `probe`. It passes that object to `resolveUnitId` along with `adId` and `isTesting`, and it later hands the same object to `adView.loadAd`. The existing comment explains that the request is built early because `resolveUnitId` asks it whether this device is a registered test device. A reader who sees `probe` could easily think it is a temporary object used only for that check, and that a separate request is loaded later. That is not the case: one object does both jobs.

I'll rename it to `request` in all three places: the declaration, the `resolveUnitId` call, and the `loadAd` call. Behaviour stays exactly the same, and the comment still reads correctly. I thought about building a second request just for loading, but that would only add work without making anything clearer. No test needs to change. Compiling the file is enough to confirm that no reference to the old name is left.